When a user logs in from another device (a new MAC address), the personal contacts state is not recorded again under that device's MAC. The statistics for the second device therefore lack it. Every login identity should carry the current personal contacts state.

When the login info changes, StatisticsManager replays any stored state that is not DEFAULT_STATE. For the personal contacts state, it calls setPersonalContactsState(mPersonalState) and passes the field's own value back in. My guess is that setPersonalContactsState skips the work when the new value equals mPersonalState. If so, the replay does nothing and no entry is written under the new MAC. I need to confirm that guard before relying on it.

I don't want to remove the guard. It probably keeps repeated identical sets from recording again. I also don't want to copy the recording logic into the replay path. Instead I will keep the value in a local, reset mPersonalState to DEFAULT_STATE, and then call the setter, so it sees a real change. The dial-rule replay just below uses the same pattern, so it probably deserves the same look.

The test should log in as alice on MAC A, set the server id to "server-2", and set the personal contacts state to 1. It then logs in again on MAC B. Using LoginTestSupport.idleUntil with a 10_000 limit, it waits for a "contact"/"personal" entry with value "1" under server-2, MAC B and alice.